Lifecycle and debug logging in DialogShowImage8Card, and in several sibling popups and fragments, goes through `com.blankj.utilcode.util.i0_2` and its `o` method. The name is unclear, says nothing about severity, and probably does not match the utilcode API the rest of the project expects. The dialog should log its creation, show and hide events ("view 创建", "view 显示", "view 隐藏") through the library's standard, readable logging entry point. Lifecycle handling and binding teardown must stay exactly as they are.

DialogShowImage8Card is a CenterPopupView that owns a LifecycleRegistry. In onCreate it creates the registry, sets it to CREATED, logs "view 创建" and binds DialogShowImg8Binding. On visibility changes, VISIBLE moves it to STARTED and RESUMED and logs "view 显示". INVISIBLE and GONE unbind dataBinding, move through PAUSE and STOP, remove the observer and log "view 隐藏". All three log calls go through `i0_2.o`. Its meaning is unclear, and it is the only thing in this class tied to that odd import.

I'm switching to `LogUtils.e` from the same blankj package. It is the documented utilcode logging call, it takes the same single argument, and other files already move the same way: WithDrawBottomView, MyTicketPopView, DialogReturnCircle, DialogDuiHView, the map helper's locationErrorCode, HistoryViewModel and NTContentFragment. I'm choosing `e` and not `d` or `i` to match those files, so every popup's lifecycle messages appear at one level and filter together. Wrapping android.util.Log directly would bring in a tag convention this code doesn't use.

Only the import and the three call sites change in this file. The order of registry events, the unbind before PAUSE and STOP, and removeObserver stay untouched. The import has to be replaced, not added alongside the old one, so that no reference to `i0_2` is left. Other modules still need a search for any remaining `i0_2` uses before the old reference can go away. A test can show and then hide the dialog and check two things: the three messages are logged in order, and the registry ends in CREATED after STOP.